Menu activities that tests open through Robolectric are never closed. Their timers and background workers, such as the one that starts sending kept invoices 20 seconds after a menu opens, probably keep running into later tests. That can make unrelated tests flaky or order-dependent. Each test should leave no open menu behind.

Right now PostalTest's setup builds MenuPostalActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses or destroys the activity. The InvoiceTest comment says a menu's timer starts the worker 20 seconds after it opens, so a menu left from one test can probably fire its worker against the next test's server and database. Calling destroy in each test class would repeat the same code everywhere and would miss menus opened in the middle of a test, like the one InvoiceTest reopens. So I'm routing every menu opening through the shared StandIn helper. An openMenu(class, intent) call records the controller, and closeMenus() shuts down everything recorded. Passing null covers the postal menu, which takes no intent.

Every test class that opens menus needs the same @After hook. That means PostalTest, Invoice, Delivery, MenuDrawer, Quote, Bancos, Returns, Load and PickupWithoutService. Menus opened directly inside tests must also go through openMenu, or the hook won't close them. closeMenus probably has to empty its list and tolerate being called when no menu was opened. A test should pin down that a menu's timer does not act after its test has ended.